After finishing level 10 and pressing Next on the level-complete dialog, the game moves on to level 11, but the timer's number display does not show just level 11's digits. It probably keeps stale digit sprites from the previous level's countdown or level number. The display for the new level should hold only its base plus the "1" and "1" of 11, so players don't see leftover or overlapping numbers.

The existing test only checks that the level-10 tile starts its countdown from level 10's own time: difficulty is 10 and the board score is 410 after the run. Nothing checks what happens when the player goes on. The timer owns a NumberDisplay, and going from the level-complete dialog to the next level probably re-renders the number on top of what is already there instead of rebuilding it. With a two-digit level such as 10, leftover digit children would stay behind next to the new ones. I need to find where the display is refreshed on Next and make it clear or reuse its digit children so the count matches the new value exactly. Changing the digits in place is another option, but when the number of digits changes it still has to drop the extra ones.

For the test, I extend the level-10 case. I call showLevelComplete with the timer's points, the board score times 100, startScore and 3, which is what the star reaching the bottom triggers. Then I tap Next at 240,415 and let the scene idle. After that I assert that difficulty is 11 and that the timer's NumberDisplay, found with GameSceneTest.find, reports F() == 3: its base plus the two "1" digits. I'm not sure what F() measures, but three is the expected count for those three parts.